The weekly statistics binding class does not match the rest of the layout bindings. It imports its base interface from a bare `viewbinding` package rather than the AndroidX one. It never supplies the root view that the interface requires, and its field names are inconsistent. It should build against AndroidX view binding, return its root, and expose clearer field names for the date, day row, details button and chart.

WeeklyStatisticsBinding imports ViewBinding and ViewBindings from a plain `viewbinding` package and implements ViewBinding. It declares no getRoot(), so the class only compiles if that interface asks for no root accessor. The AndroidX ViewBinding does ask for one. The sibling bindings are being moved to androidx.viewbinding in the same effort (SessionGraphBinding, SwitchRowBinding, ToolbarLayoutBinding, DialogButtonsBinding), so this class has to follow. I'll switch both imports to androidx.viewbinding and add an overriding getRoot() that returns rootView, typed as ConstraintLayout to match the field.

At the same time I'm renaming the public fields so they say what they hold. date becomes selectedDate, datesLayout becomes daysContainer, detailsButton becomes sessionDetailsButton, and weeklyStatisticsChart becomes weeklyChart. emptyData stays as it is. The constructor keeps its existing parameter names and order, so callers that only construct the binding don't change. Every caller that reads the old field names will break, though, and each one has to be updated. I still need to search the project for those uses. The bind method further down probably just passes the found views through the constructor, but it needs a look to confirm it uses the AndroidX ViewBindings lookup like the other classes. A test should inflate or bind the weekly layout and check two things: that getRoot() returns the same instance as rootView, and that each renamed field is non-null after bind.